The class that holds one running game's immutable state is called GameState2. The "2" says nothing about what the class is. LevelController, the level screen state, the game screen, the result screen and the tests all pass values of this type around, so the unclear name shows up everywhere someone reads them. Please give the type a descriptive name that fits its role as an immutable snapshot of a single game, and update every use. Gameplay, scoring, copy semantics and the printed form must not change.

GameState2 is an immutable value: level id, board, score, moves, combo, max combo, time limit, completed flag, hint and shuffle counts, the hinted move, round id and auto-shuffle count. Every transition in LevelController builds a new instance, mostly through the static copy with a keep-mask. That covers selecting a tile, a mismatched tap, a cleared pair, the auto redeal when no moves remain, hint and shuffle. buildState$default passes the game into buildState and publishes the result to levelState. The class's own doc comment already calls it an immutable snapshot of one game, so GameSnapshot names it by what it is.

The need is readability only; nothing is broken. The numeric suffix probably exists to avoid a clash with some other GameState name. I could reclaim that name, but I would first have to check the project for a conflict, and GameSnapshot avoids the question. Java has no type alias, and the class is final, so I can't keep GameState2 as a thin alias or subclass during a transition. A deprecated duplicate would only add a second type that every equals check would have to handle. A straight rename across all users is the cleanest choice.

In LevelController the rename touches the parameter of buildState$default and buildState, the locals in the resume path of selectLevel, selectedTile, selectTile, hint, shuffle and checkTimeLimit, and the new game built at level start. It also touches the helpers redeal and finishLevel and the comments for GAME_KEEP_ALL and selectedRound. I will rename the parameter in buildState$default and the local in the resume branch from gameState2 to game, matching the other methods. The mask values stay exactly as they are: GAME_KEEP_ALL, 256 | 512 | 4096, the per-call clears such as ~(8 | 16) and ~(2 | 512 | 1024). The argument order of copy also stays. The rename must not shift any of them, because a wrong bit would silently keep or drop a field.

Outside this class, LevelScreenState declares the game field and constructor parameter with this type. GameScreen reads state.game and passes it to its board helper. LevelResultContent stores it as stepStats. The controller test reads .game from selectLevel$default. In the class itself, equals has to test instanceof and cast against the new name, or it would not compile. toString deliberately prints "GameState(" and I leave that text alone, since logs or assertions might match on it. I only update the comment beside it so the new class name appears there. Other references I haven't traced, such as reflection, serialization keys or ProGuard-style rules that mention the old name, still need a search before I finish.

One edge case: LevelScreenState.game is nullable and several paths guard on game == null. The rename doesn't touch those guards, so the "no running game" behaviour stays as it is. The resume rule in selectLevel also stays: resume only when the game exists, isn't completed, no outcome is pending and the campaign id matches. Renaming the local there just has to keep that condition identical.

For tests, the existing one already pins the core behaviour: starting "campaign-001" yields a snapshot whose levelId is that id and whose board the link-up rule can fully clear. After the rename it should compile against the new type and pass unchanged. A small extra check would be worthwhile. It would assert that copy with the full keep mask returns an object equal to the original, and that toString still begins with "GameState(". Together these guard the equals cast and the printed form the rename touches.